The presenters and screens that upload files or edit the worker's profile each hardcode their own full request URL, and those URLs already disagree on host and path prefix. Depending on the screen, the same "edit worker" or "upload" action can hit a different backend. All these calls should go to one consistent, centrally maintained address.

Right now the company-auth presenter posts uploads and the editWorker call to literal URL strings. The user-auth, user-details, mine-server, nickname, service-edit, reset-password and city-picker code does the same thing, several of them with different hosts and path prefixes. The endpoint is the same, so there is no good reason for this. It is drift from copy-paste. The fix I want is to have the existing HttpConfig class in the net package own these addresses. I will add UPLOAD_FILE and UPDATE_USER_INFO (plus PWD_REGISTER for the register call), import HttpConfig, and pass those constants to OkGo.post. I prefer this to just editing each string in place, because editing in place would let the URLs drift apart again.

The request params and callbacks stay exactly as they are. The only thing that changes is the target URL. HttpConfig probably needs the new constants, and they must be built from whichever base URL is actually correct. Other hardcoded callers of these endpoints still need a look. To test this, I would check that each of these calls resolves to the HttpConfig values.